The video player fragment test clicks through the media controller's play/pause, step, ratio, lock and next buttons, but never the snapshot button. So nothing checks that taking a snapshot writes an image file. The snapshot button should be covered too, so that a broken capture or save path fails the test instead of going unnoticed.

The existing controller test starts playback, exercises the step, ratio and lock buttons, toggles lock on and off, then presses next and checks that the fragment switched to the next video id. The snapshot control sits in the same controller, so the natural place to cover it is right after the lock check and before next. That way it runs against the clip that is already playing, and I avoid a separate test that would repeat all the setup. I rename the test to mention the snapshot so its scope stays honest.

The snapshot code probably only writes when external storage is mounted. Robolectric's default state may not be mounted, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. After the click, the test should pin down the result on disk. The Snapshot folder under Application.OPLAYER_CACHE_BASE should hold exactly one file, named with a .jpg ending, and that file should be non-empty. Checking for a null listFiles result guards against the folder never being created. Expecting exactly one file assumes the folder starts empty in each test run, which still needs a look.